The zoom-previous action in SMActionZoomPrv switches on bare event codes (1, 6, 3003) in its file and view event handlers. Nobody can tell which events these are, and the code breaks silently if the codes change. It should state plainly which events it reacts to.

Today onFileEvent switches on e.getEvent() with case 1, which calls setEnabledByCurrentState(), and case 6, which calls setEnabled(false). onViewEvent handles case 3003, which also calls setEnabledByCurrentState(). The numbers carry no meaning in themselves. If VueEvent ever renumbers its codes, this action will quietly stop responding to the right events. VueEvent probably already defines named constants for these codes, and I need to confirm ONACTIVEVIEW is 1, ONSETTINGFILE is 6 and ONVIEWEXTENTS is 3003 before swapping them in.

I'm keeping the switch structure and each branch's behaviour exactly as they are, and only naming the cases. This works only if those constants are compile-time static finals, because Java case labels require that. I should check that in VueEvent. Any other numeric cases in this class beyond the ones I know about still need a look. Behaviour does not change, so a test only needs to check that the action still enables on active-view and view-extents events and disables on settings-file events.